This click listener no longer builds. Several classes it depends on have moved to other packages or been reworked elsewhere: the activity-result listener, the error-consumer adapter, the Rx utilities, the Peltedor story view and the validation result type. The old event Logger is also gone. The listener has to compile again against the current classes and keep the same behaviour. Tapping reply in chat still logs the "reply_click" analytics event. Invalid contact-us input still posts an error message and sends no request.

Right now the listener imports ActivityResultListener, ErrorConsumerAdapter, Logger, RxUtils, PeltedorView2 and ValidationResult from packages that no longer provide them, so none of those names resolves. The reply branch (type 11) calls Logger.logEvent("reply_click") before it turns on reply mode. The contact-us branch builds a ValidationResult, checks isValid, and posts messageRes to dependencies.errorMessage when the input is invalid.

The least disruptive fix is to re-point the imports and keep every call site as it is. ActivityResultListener now comes from callbacks, RxUtils from rx, and PeltedorView2 from app.brinonex. For the adapter and the validation type, I import the current classes under the old names with import aliases. That way expressions like `else -> ValidationResult()` and the ErrorConsumerAdapter usages stay untouched. These aliases are only correct if the members match in meaning, so they need a look. For the aliases I have to confirm three things: app.groups.MappingWrapper behaves as the old adapter did, jalrizo.AppNameConfig has a no-argument constructor, and its default state counts as valid. Its validity flag is now called enabled and its error string resource is titleResId, so the check and the posted value switch to those names. If enabled turns out not to mean "input is valid", the contact form breaks quietly, which is why this deserves a careful check.

For logging, the analytics helper is FirebaseUtils.logAnalyticsEvent(name, params), the same call the rate-us handler uses. I call it with a null params bundle and qualify FirebaseUtils fully as com.pelmevio.firebase.FirebaseUtils. Tests should pin down two behaviours. First, a reply tap logs "reply_click" exactly once and still sets bannerShown and reply mode. Second, invalid contact-us input posts the error resource and issues no request, while valid input still sends it.